The view IDs in the newspaper list item layouts still use the old "module_detail_…" / "module_list_…" scheme with type abbreviations such as Tv and Iv. Code that binds articles therefore reads as a run of prefixed, hard-to-scan names, and it says little about what each view shows (title, time, view count, audio button, video duration, live-status stub). I want these item views renamed to short names that describe their role, for both the video and the plain news list items. What each item displays and how it behaves must not change.

Right now the video list item binds an article through view-binding fields whose names come straight from the layout IDs: moduleDetailIvVideoPlay, moduleDetailTvVideoDuration, moduleListViewStubLiveStatus, moduleDetailTvTitle, moduleDetailTvSubtitle, moduleDetailTvTime, moduleDetailTvViewCount and moduleDetailIvAudio. The logic itself is fine. A positive video_duration shows the play icon and the formatted duration, passing video_duration * 1000L to FormatUtils.formatDuration. Otherwise both views are GONE. The title, subtitle and time views are hidden when their strings are null or empty. The view count shows only when read_total is above zero and the read-count setting is on. The audio icon follows the audio setting and a non-empty audio_url, and its click listener is replaced on every setData. The only problem is the naming.

The cause is the ID scheme. It carries a module prefix and a widget-type abbreviation, and neither tells the reader what the view is for. Because view binding derives field names from the XML IDs, the fix is to rename the IDs in the layout files. Each field then follows on its own: titleText, subtitleText, timeText, viewCountText, audioIcon, videoPlayIcon, videoDuration and liveStatusStub. I could keep the XML as it is and add local aliases in Kotlin, but that leaves two names for every view. Renaming at the source is cleaner.

This is a pure rename, so every branch has to stay exactly as it is. The duration check stays `> 0`, and the Long multiplier stays so large durations do not overflow Int. The doc_type == 8 live-status path still inflates the stub only once and caches the inflated views. It still looks up module_player_rl_live_status, module_player_ll_live_preview and module_player_ll_living by R.id. Those IDs belong to the inflated live-status layout, and I am not renaming them in this pass. Only the stub's own ID changes. The fast-click guard and AudioPlayerCompat.clearPending in the audio listener also stay as they are.

Beyond this class, the news list item uses the same old names for its time, view-count and audio views. Its binding has to move to timeText, viewCountText and audioIcon in the same step, or it will not compile. Its layout may share an include with the video item, or it may declare the same IDs separately; either way its IDs need the same rename. I also need to search the project for any remaining R.id.module_detail_* or R.id.module_list_* references to these views. That covers other layouts, constraint references such as layout_toEndOf or app:layout_constraint*, styles, tests and analytics code. A stale reference in XML would either fail the build or silently break the positioning.

The edge cases are the same as before the rename. An empty list_title, summary or timeline hides its view. A duration of zero or below hides both video views. A read_total of zero hides the count even when the setting is on. When the stub has already been inflated, later binds must not call inflate again; calling it a second time throws, so the cached-view check must stay intact.

A test should pin down behaviour through the new fields. It should check that a positive duration shows the play icon and the duration text with the expected formatting, and that a non-positive one hides both. It should check that null or empty title, summary and timeline hide their views. The count should be visible only with a positive read_total and the setting on. The audio icon should follow the setting and audio_url. Binding a doc_type 8 article twice should inflate the live-status stub only once. Running the same checks on the news item confirms both layouts compile against the renamed IDs.